When the generic silver coin is selected and the diameter field is empty or not a number, the test-coin action crashes the app with a NumberFormatException. The field should instead return to the coin's own diameter, and no measurement should start.

For the "Generic 1oz .999 Silver Coin", the handler reads EditDiameter with Double.valueOf, and an existing comment already notes that this throws on empty or non-numeric text. Nothing catches the exception, so clearing the field and pressing the menu item crashes the activity. The diameter feeds the quadratic fits that set the frequencies, so there is no sensible value to go on with. Checking the string for emptiness first would still let text like "abc" through. Catching NumberFormatException around the parse covers both cases. In the catch, I write SelectedCoin.Diameter back into the field so the user sees a valid value, and I return before the Intent to MainActivity is started.

The existing test already sets "30", clicks testCoin, and expects "36.0" with no activity started. I'll extend it: set the text to "", click again, and assert that the field reads "40.0". The later assertion that no activity was started then covers this path as well.